The address add/edit screen colors its status bar and top bar through an unclear helper call with a hard-coded numeric resource ID. Readers cannot tell which color is meant, and the ID silently goes stale if resources are regenerated. The bars should instead reference the page background color by name, readably and reliably.

In initData, CreateAddressActivity now calls org.jetbrains.anko.b.a on mActionBarHost.statusBar and topBar with the literal 2131034176. The name b.a says nothing about what it does. The literal is a generated resource ID, so it can point at a different color or at nothing once resources shift. Other screens, such as SettingsActivity, ViewRecordListActivity and OrderDetailActivity, use the same literal. I'm treating it as R.color.page_background, matching those screens, but that mapping needs a check against the current resources before I rely on it.

I'll use Anko's backgroundResource extension property and import it explicitly. It is the readable form of the same call, and the sibling screens that already pass R.color values get the same treatment, so one idiom covers all of them. Calling setBackgroundResource directly would also work, but it would be inconsistent with the others. A quick visual check should confirm both bars still show the page background color in the Add mode and in the edit mode.